When reloading the content language lists fails, for example because the master or translation language list cannot be read, the bean is left with its cached lists cleared or half-filled. The last-load timestamp has already moved forward, so later calls may not retry and instead work from empty or inconsistent data. A failed reload should leave the previously loaded lists and timestamp untouched. The caches should only change once both lists have loaded successfully, so that callers always see a complete, consistent pair of lists.

Right now reloadLanguageListData, once isLangListDataReloadRequired says a reload is due, sets masterLangListCache and translatedLangListCache to null. It stamps langListDataLastLoadTime with the current date and then fetches each list through _listmgrTm.getListDataByLocal. If the master lookup throws, both caches are already null and the load time is already new. If the translation lookup throws, the master cache holds fresh data while the translated cache is null. In both cases the timestamp claims a successful load, so the next check probably sees no need to reload and the broken state sticks.

My fix is to read both lists into local variables and capture the load time in a local Date before reading. I publish all three fields only after both fetches succeed. I keep the "stamp before reading" rule that the existing comment describes by taking the date up front and assigning it at the end, so a list changed mid-reload still triggers the next reload. The other option, resetting the timestamp inside each catch block, would still wipe the caches and split the error handling. The exception behavior and messages stay exactly as they are. This does not make concurrent callers safe by itself: the three assignments are separate, so any thread-safety question about this bean still needs a look.

A test should make the translation lookup fail after an earlier successful load. It should check that both caches and the load time are unchanged, and that a later call attempts the reload again.